The settings and user-cache accessors are being reworked: values such as the maximum retry count are now read through getter functions rather than property syntax. The calendar selection screen's pre-sale tip still uses the old property form and needs updating so it builds and shows the same text.

In CalendarSelectViewModel, tipText is an ObservableField built once at construction. It concatenates one string resource, GlobalSettings.maxRetryCount, and a second resource. The KDoc says later changes to the count do not update the tip. Across the module, GlobalSettings and UserCache reads are moving to function-style accessors, so this property read probably no longer resolves. The fix is to call GlobalSettings.getMaxRetryCount() at the same spot. I am not switching to a live or derived field, because the documented build-once behaviour is intended and stays as it is. The doc comment names the accessor, so I update it too.

The same swap is needed wherever maxRetryCount is read, including CalendarViewModel, OrderPresenter, InterCityCarNewHostFragment and ClassesSelectViewModel. Many other GlobalSettings and UserCache members change in the same way, though not all: UserCache.getPhone() and UserCache.userPhone2 both become the property UserCache.userPhone. A test should check that tipText equals the first resource, then the count, then the second resource, and that it keeps that value after the setting changes.